The state field and constructor parameters of StateUpdateLambda are typed with an unclear name, ei8. This hides that they hold Compose mutable state. They should use the standard Compose MutableState type so readers and callers see the real contract. The same cleanup is needed across the related callback classes.

Today StateUpdateLambda stores a single state field of type ei8 next to an integer kind that picks the action. Both constructors take that ei8 value, and the one taking an OwnerScope ignores the scope. The parameters are named mutableState, and other classes call getValue on these objects, so the type is probably Compose's MutableState under an unhelpful name. I want to use androidx.compose.runtime.MutableState directly and import it. I prefer that to adding a wrapper or alias, because the fields, parameters and casts just pass the state object along.

This only makes sense if it is done everywhere at once. ScreenOpenEventCoroutine, MultiActionLambda, SwitchLambda, ActionDispatcher2 and probably other classes cast to or store ei8. They need the same change, or callers will no longer line up with the constructors. Behaviour should not change. A compile of all call sites is the main check, plus a test that each kind still reads and writes the same state value.